The scorecard home screen calls its banner ad and action bar through short, meaningless method names such as AdSize.c, adView.a(), adView.b(), adError.b() and ab.a(true). Nobody can tell what these calls do, and they do not line up with the public ad and support-library APIs. The screen should use the real, readable API calls so that it is easy to maintain and builds against the actual libraries.

In the home activity, loadBannerAd builds an AdView with AdSize.c, logs adError.b() in onError, and starts the request with adView.a(). onCreate enables the up button with ab.a(true), and onDestroy tears the banner down with adView.b(). Each name is unclear. From where it sits, each call almost certainly maps to a public method. The size is a 50-high banner, so AdSize.BANNER_HEIGHT_50. The error text comes from getErrorMessage(). The request starts with loadAd() and teardown uses destroy(). The action-bar call is setDisplayHomeAsUpEnabled(true). I am only renaming, not changing behaviour. The null checks on the action bar and adView stay. The order of loadBannerAd before fragment setup also stays, and so does super.onDestroy() after destroy.

Similar cryptic calls appear in ScoreCardActivity, PlayerDetailsActivity and ScoreCardAdapter, along with Glide and Gson calls. So this has to move together across files, or the code will mix two naming schemes. The adapter still calls nativeAd.i(), which I should probably look at separately. There is no practical unit test for banner wiring. A build against the real SDKs, plus a manual check that the banner loads and the up arrow appears, covers it.